AES encryption of signed application packages is deterministic today: signing the same package twice with the same inputs produces byte-identical encrypted entries. Each encryption should produce different ciphertext, while decryption with the same key still recovers the original content exactly.

Right now `AESUtils.doFinal` builds an `AES/ECB/PKCS5Padding` cipher from the hex key alone. There is no IV or nonce, so the same plaintext under the same key always gives the same output. The signature test confirms that `demo.app` and `webpage.zip` decrypt back to `APP` and `WEBPAGE`, but nothing checks that two encryptions differ. I am switching to `AES/GCM/NoPadding` with a fresh 12-byte `SecureRandom` IV on every encrypt, and I prepend the IV to the ciphertext. Decrypt reads the first 12 bytes as the IV and decrypts the rest. That keeps `encrypt(data, hexKey)` and `decrypt(data, hexKey)` unchanged for callers, with no separate IV to carry around.

The existing round-trip assertions must keep passing. In the test I also sign a second unsigned "1.0" package with the same id, name, vendor map and private key, then assert the two `demo.app` entries are not `Arrays.equals`. A truncated input shorter than the IV would fail in `arraycopy`, which is probably wrapped by the general catch. Packages encrypted in the old format will probably no longer decrypt, and that still needs a look.